The ID-card upload flow has no test coverage. A player can add the front of an ID card from the album on the basic-information profile screen, or the back from the camera on the dedicated ID-card screen. Each path hands off to the system picker or camera and then to the crop app before uploading. None of this is exercised today, so a regression in request codes, output URIs, crop handling or the upload callback would go unnoticed. I want a test that drives both paths end to end. It should then check that a reopened profile shows both uploaded sides.

The account tests already drive RegisterBasicInformationActivity in its "jump" = "2" edit mode. They wait for fields such as isNameTv to load, open dialogs, and match the rendered texts. What is missing is the image side. Tapping positiveIv on the profile, or reverseIv on IdCardActivity, opens a chooser dialog with "从相册选择" and "拍照". Each choice starts an external activity, and its result goes on to a crop activity ("com.android.camera.action.CROP"). The crop result then flows into the upload. Robolectric never runs those external apps, so the test has to play their part.

Here is how I handle that. I click the dialog button, take the next started intent from the shadow activity, and look for MediaStore.EXTRA_OUTPUT. If it is there, it is the camera case: I write a real image file to that path and return RESULT_OK with no data, as a camera does. If it is absent, it is the album case: I write the file into the activity's external cache dir and return it as the result intent's data URI. Next I expect a crop intent. I write a second picture to its EXTRA_OUTPUT path and return RESULT_OK with a 320×320 bitmap in the "data" extra. That covers both ways a crop app hands back its result, so whichever one the activity reads, it gets something usable. For real file contents I copy poster1.png and poster2.png from src/main/res/drawable-nodpi. This probably depends on the tests running with the module directory as the working dir, which is worth confirming.

I could stub the activity's onActivityResult inputs directly, or call its internal handlers. I'd rather go through the real intents, though. Asserting on the crop action and reading the output URI the activity chose pins down the contract with the system apps, and that is where breakage is likely.

For assertions on the profile side, I wait until positiveIv's drawable reports an intrinsic width of 320. That shows the cropped bitmap actually reached the view. On IdCardActivity, the camera path probably checks external storage state before taking a picture. So I set ShadowEnvironment to MEDIA_MOUNTED first, then wait for the "上传成功" toast, which should confirm the upload callback fired.

Finally I build a fresh RegisterBasicInformationActivity and wait until positiveIvTwo and reverseIvTwo are both shown. That checks the two uploads persist server-side, or in the fake backend, and come back on reload. It is stronger than only checking in-memory state. I still need to check that the test backend records uploaded sides, so that the second profile load reports both.

The edge cases are mostly about ordering. getNextStartedActivity has to return the picker before the crop, and no stray activities should be started in between. The cache dir file must not exist or must be replaced, so I use REPLACE_EXISTING. I also need the logid preference set to "11" so the profile loads 孙悦's record. New imports are needed for Bitmap, Uri, Environment, MediaStore, File, Files, StandardCopyOption and ShadowEnvironment. No production code needs to change for this test.